Two local names in the procedural sound engine are misleading. In the train branch, "bearWhir" reads like an animal sound rather than a mechanical bearing whir. In the humidifier mist branch, "noiseGauss" says Gaussian noise, but the value is uniform. The names should say what the values actually are, so nobody tunes the synthesis wrongly.

In the train-style branch, a uniform random value in the range −1 to 1 (from tRandom.nextDouble() * 2.0 − 1.0) is low-passed into state1 with weights 0.87 and 0.13. It sits beside motorHum, so it is meant as bearing whir, but it is named bearWhir. In HUMIDIFIER_MIST the same uniform draw is called noiseGauss and smoothed with weights 0.9 and 0.1. Nothing in that expression is Gaussian, so the name is wrong.

I only want to rename: bearWhir becomes bearingWhir and noiseGauss becomes noiseRaw. I am not switching the mist to true Gaussian noise, because that would change how it sounds. Both names are locals that are used only on the next line, so each rename touches two lines and the audio stays exactly the same. A test could render a fixed-seed buffer for both sound types and check that it is identical to the output before the rename.